The TV connect flow cannot start a tunnel over the server's WARP route. The route manager has no way to report the WARP SOCKS URL, and no way to start the core on that route and then bring up the VPN service. Without this, TV users who are offered remote WARP cannot connect through it.

Today RouteManager handles scheme bookkeeping and stop requests. It can tell whether an id is a WARP-remote id, but nothing in it starts the WARP route. The TV activity is being rewired around a connect task and an attempt id, and it needs one call that launches the core on the server's WARP SOCKS route and then starts the service. It also needs the SOCKS URL of that route. WarpRemoteRoute already owns the route: it has a marker and an owned start that takes the RU-direct flag and a list of domains. So I delegate to it rather than rebuild the SOCKS setup here.

The start returns a StartResult. On failure it is the empty StartResult with no side effects. On success I bump VpnState.sessionId before calling connect, so older session work goes stale, and I carry the outcome's epoch as a Long. That epoch is probably what the activity keeps as engineHandle. The domains arrive as a Collection and go down as a list, which probably fits RoutingSettings.load. Tests should check that a failed start leaves sessionId alone and does not connect, and that a successful start returns true with the epoch.